The HPKE helpers need two fixes. Both AES-GCM choices from `Utils.createAead` must produce an AEAD with the right key length: 16 bytes for one identifier and 32 for the other. Today the test only checks the class, so a wrong key size would go unnoticed. Also, `Utils.instance.getDefaults()` should report the feature flag's value at the moment it is called, not a stale one. Callers need the right cipher strength and an up-to-date flag.

Today the `caseHpkeAndRelease` test only checks that `createAead(ids(4, 3, 3))` returns an `AesGcmHpkeAead`. Nothing checks the key length, and the other AES identifier, 3, is never exercised. If the factory maps both identifiers to one key size, or swaps the two sizes, the test still passes. I need to confirm in `Utils.createAead` that identifier 3 builds a 16-byte `keyLength` and identifier 4 a 32-byte one, and fix the mapping if it does not. I am keeping the ChaCha20-Poly1305 check for identifier 5, the KEM check and the bad-parameter check as they are.

The second need is the defaults supplier on `Utils.instance`. It should pass on `FeatureFlags.instance.value` as it stands at call time. It probably reads or captures the flag once, so a later toggle is missed. Reading the flag on every `getDefaults()` call is simpler than adding a listener or a cache that would need invalidating, and the flag is a plain field, so a direct read costs nothing.

The test should pin both points. It should assert `keyLength` of 16 and 32 by casting the results for identifiers 3 and 4. It should assert that `getDefaults()` is false with the flag at its default. Then it sets the flag to true, asserts true, and resets the flag in a `finally` block so that other tests sharing the singleton are not affected. Since the test now covers the flag, I am renaming it `caseHpkeReleaseAndFlag` and adding the `FeatureFlags` import.